When a player taps QQ on the login page before agreeing to the privacy terms, closes the privacy dialog without agreeing, and then logs in with an account and password, agreeing this time starts a QQ login instead of the account login. An account login after such an abandoned QQ attempt should sign that account in, without handing off to QQ.

In AccountDialogView, tapping QQ or WeChat before consent records mThirdLoginType on the presenter. When the privacy dialog is then closed, that value stays. Later, the account login button sees that mCheckedPrivacy is false and calls processPrivacyDialogClick. The agree handler branches on mThirdLoginType. It picks QQ, or WeChat for "313", and only uses the account path when neither matches. So the stale type sends the player into QQ. The simplest fix is to clear mThirdLoginType to an empty string right before processPrivacyDialogClick on the account path. I could instead pass an explicit intent into the privacy dialog, but the type field is already how the agree handler decides. Resetting it where the account flow begins keeps the change small. While I'm in that handler, the account and password fields read on agree should be trimmed, the same as on the direct login path.

The test should install QQ and tap the QQ history entry before consent. It then closes the PrivacyNewDialog, fills in the account fields and taps login. It agrees with the centre button of the new dialog. Finally it asserts that no activity was started for result and that the result "0 method_login " arrives.